Selecting a chart wall or floor format does not give its line the automatic (default) colours, and the chart model gives the surrounding code no way to tell which wall or floor format is active. Editing a wall or floor should apply automatic line colours to the selected one and redraw the chart, with a full re-layout when needed. The legend refresh also needs to reach the extra chart groups that come after the trend lines, and the series axis reference needs to clear the core's pending recalculation once it is refreshed.

ChartFormatWrapper.applyTo decides whether it is the selected format by comparing itself with getDataSource().activeFormat, but ChartModel3 has no activeFormat field. It also calls lineFormat.set, which does not apply the automatic colours. I am adding a package-visible activeFormat field to ChartModel3, and the wrapper will resolve its data source through getChartModel(), because the walls and floor belong to the model. I am keeping the field as plain state and not deriving it from selection elsewhere, so whoever edits a wall or floor can set it directly. On the wrapper side, the call changes to setDefaultColors.

The other callers need small hooks. ChartFormatSet.refresh lists auxiliary chart groups after the trend lines, so I am adding an ObjectList called auxiliaries, kept separate from the axis-group chart groups, with a count accessor and an indexed accessor that casts to ChartElement5. setPending writes context.recalcPending, and setDirty forwards to setRefreshFlag. A test should check that only the active wall or floor gets default line colours, and that setDirty(true) asks for a full re-layout.